The provider list screen is full of bare literals: the 160 used when tagging decoded provider icons with a density, the intent extra key strings it passes to the account form, and the name of the bundled new-account plist. These keys have to match exactly what the form activity reads, and a typo in a raw string fails silently as a missing extra. The screen should use the same shared, named keys as its receiver and a named density baseline. Behaviour must stay the same.

Today `startNewAccountActivity` builds an intent for `Settings.formActivity` using raw string keys like "INTENT_EXTRA_PATH", "INTENT_EXTRA_PLIST_FILE", "INTENT_EXTRA_PROVIDER_INDEX" and "INTENT_EXTRA_NEW_ONLY", and it hardcodes "newaccount.plist" for index 0. The icon loader calls `setDensity((int)(mDensity * 160))`. Nothing in the compiler ties these strings to the keys the form activity reads, so renaming one side breaks the flow with no warning. The same cleanup is going on across the app: extra keys, result codes, dialog ids and audio mode values are moving to named constants.

I'll refer to the keys through `FormActivityBase`, since that is the base the form activity builds on and `requestClear` already lives there. The plist file name moves to `Settings`, beside `formActivity`. For the density I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is 160 in the framework, so the result (240 at density 1.5) doesn't change. Other activities already pass `ProviderListActivity.CREATE_PROVIDERS_ACTIVITY` for the "CreateProvidersActivity" extra, so this class also has to declare that constant. Anywhere that still reads that key as a raw string probably needs a look as well.

The main risk is that the new constants don't hold exactly the old strings. Any other reader of these extras, and anything the form activity reads back out of them, must agree. I'd pin this down with a test that launches both branches and checks the extras in the resulting intent. Index 0 should carry the plist path with the plist flag true. Any other index should carry the provider URL, the index, the flag false and new-only true.